In MyReportDetailActivity, the onConfigurationChanged override names its parameter paramConfiguration. That name is generic and unclear, and it does not match the usual Android naming. Rename it to something readable so the orientation-handling code is easier to follow. Behaviour must stay exactly the same.

Right now onConfigurationChanged logs a marker, calls super with the incoming Configuration, and then checks its orientation. A value of 2 logs the landscape message and 1 logs the portrait message. The parameter is called paramConfiguration, which tells the reader nothing beyond its type. I'll rename it to newConfig, the name Android's own signature uses. It states that this is the configuration the activity is switching to.

This is a pure rename inside one method, so the super call and both orientation comparisons must switch to the new name together. The literals 2 and 1, the log tags and the messages stay as they are. I could also replace the literals with the Configuration orientation constants, but that goes beyond the rename, so I'm leaving them untouched. No test is needed beyond confirming that it compiles and still logs the same messages on rotation. The other files in this cleanup probably get the same kind of renaming, and they still need a look for consistency.